Equality checks across these value classes go through a project-local `Checks.areEqual` helper rather than the standard Kotlin runtime's null-safe equality. Switch them to the standard Kotlin helper, so there is one consistent equality dependency and the redundant local helper can eventually go away, without changing any comparison results.

Right now `FadeInFadeOutElement` calls `Checks.areEqual` in four places. The update path uses it to decide whether a new model differs from the holder's `context`. Only a real difference assigns the new model and calls `restartAnimation`. The `equals` path compares model, dispatcher and options against the holder's `context`, `animationSpec` and `fadeSpec`. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the null-safe `a == null ? b == null : a.equals(b)` comparison these call sites expect, so I can swap it in directly and add the import. I'd rather do that than write inline `Objects.equals` calls, because matching the Kotlin runtime keeps every class uniform. Before I do, I still need to confirm that `Checks.areEqual` has exactly these semantics.

The same replacement runs through many other value classes, such as `Result2`, `TaskCaller` and `DelayedTask`. `DelayedTask` also moves from `j$.time.Duration` to `java.time.Duration`. Some doc comments still mention `Checks.areEqual`, and I should probably update those too. Tests should check that two nulls are equal, that null against non-null is not, and that an equal model does not restart the animation while a different one does.